The processor chain in the payment flow needs to line up with the shared channel-name constants and with how the attached "extra" payload is handled now. Today it formats that payload itself before passing it on. It also matches page tags against channel names for intraday, stock-detail close and option chain that no longer fit the shared set. The payload should reach the next step exactly as received, with no double formatting. Page-tag resolution, quick-mode detection and the source labels reported for analytics must keep their current meaning.

Right now the chain runs `attachedExtra` through `AttachedFormatterHelper.format` in two places before handing it to the downstream objects it builds. Formatting is probably being moved to the receiving side, so formatting here as well would process the payload twice and could change its contents. I want this layer to forward `attachedExtra` untouched at both call sites. I still need to check every other consumer of those two constructions, so that nothing that used to get a pre-formatted value is left getting a raw one with no formatting at all.

The other part is the page-tag constants. `describeSource` compares `pageTag` against `INTRADAY_QUICK_MODE` and `STOCK_DETAIL_CLOSE`, `resolvePageTag` sets `pageTag` to `OPTION_CHAIN` and `isQuickMode` compares against it, and I am moving them to `INTRADAY`, `CLOSE` and `OPTION_LIST`. I could keep the old names as aliases, but then the project would have two names for one channel and the comparisons could quietly drift apart. So I am switching the references instead. The strings `describeSource` returns, "intraday_quick_mode" and "stock_detail_close", stay exactly as they are, because reporting depends on them. Whether the new constants hold the same underlying values as the old ones still needs a look.

The doc comment on `isQuickMode` says it covers exactly the three tags `resolvePageTag` can derive from the current activity. That means the option-chain branch in both functions has to move to the same constant together. If only one moved, option-chain pages would stop counting as quick mode and would be reported as "trading_hall" instead of "classic_quick_mode". I am not touching the branch conditions themselves. Tests should pin down three things: that `describeSource` maps each tag to its existing label, that `isQuickMode` is true for all three derived tags, and that `attachedExtra` reaches both downstream constructions unchanged.